Refreshable is declared in many places under different packages, and each declaration names its method differently (retry, reload). PagedList, Meta, nextOffset and SaveSearchUseCase are imported from older packages too. View models and binding classes therefore cannot share one refresh contract. We want a single Refreshable with a refresh() method, and every consumer importing the types from one consistent place.

This download view model imports Refreshable from br.com.velrerix.common.ui.base. It already takes Meta2 from br.com.velrerix.event.model, but it still pulls PagedList and nextOffset from br.com.velrerix.domain.model.base and SaveSearchUseCase from br.com.velrerix.domain.usecase.search. Other view models and Java binding bases each import their own Refreshable copy from common.view.listener, common.ui.refresh, helpers, shared.ui.binding and similar packages. Some of those copies expose retry() and others reload(). The plan is to standardise on br.com.velrerix.presentation.binding.Refreshable with a single refresh(). PagedList, Meta2, hasNextPage and nextOffset come from br.com.velrerix.event.model, and SaveSearchUseCase moves to br.com.velrerix.search.usecase. That also means updating the Koin DI module that references SaveSearchUseCase.

In this file I only need to switch imports. Elsewhere, files that used Meta get an alias of Meta2, which keeps their bodies unchanged. Renaming the override, not adding a second one, lets the old retry and reload names go away cleanly. Comments that mention the old names should be updated too. I still need to check whether this class overrides retry or reload somewhere further down, and whether databinding layouts call the old method name. A compile across modules plus a test that calls refresh() and expects a loading state would pin this down.